The dispatch code passes mutable holder objects between callbacks, but it uses several different holder types for the same job: `strings.Box`, `strings.ValueSlot` and others. Each consumer casts the untyped `extra` or `argument` slot to one specific holder. When a producer creates one kind and the consumer expects another, the result is a `ClassCastException` at run time, for example in settings merging, search field clearing, regex lookup or handler cleanup. All shared mutable references passed through these callbacks should use one common holder type. Every producer and consumer must agree, and the existing behaviour must stay unchanged.

`SwitchTask.invoke` switches on a kind number and casts `extra` or `this.argument` to a holder to read or write a shared value. Case 8 reads a `Pattern` out of a `strings.Box` and runs `find(0)` on the input. The settings branch builds a `strings.Box merged`, fills it with the combined `PeerSettings` under the locks, and publishes it to `session.peerSettings`. It then hands the same box to a new `SwitchTask(15, session, merged)` and later passes its contents to `session.writer.applySettings`. Case 15 unboxes it for `listener.onSettings`. Case 18 writes a local value into a box, and case 19 reads an `EditText` and a `SearchModel` from two boxes. Nearby, `CleanupAction` casts its `third` slot to `strings.ValueSlot`, and `SwitchInvokeLambda` creates that slot for `HandlerObserver`.

The trouble is that holders cross file boundaries with no type checking. The slot's declared type is `Object`, and the cast happens only at the consumer. The Kotlin side, `ResumableTask` case 11, builds its boxes with an unclear `y7.r_2()` constructor. The Java side uses `strings.Box` or `strings.ValueSlot`. Any of these pairings can drift, and the only symptom is a cast failure at run time. I want a single holder that every producer and consumer in this area uses.

I am choosing `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. It is the standard box for captured mutable variables, so Kotlin code can create it directly, as `Ref.ObjectRef<Any?>()` in `ResumableTask`, and Java code can use it without a wrapper. Keeping `strings.Box` and adding conversions at each boundary would leave two types in play and just move the cast risk elsewhere. Making the local types subclasses of one another would still leave the consumers casting to the wrong one. Switching every site to the same class removes that category of mismatch.

The edge cases are mostly about null and timing. Case 19 checks `editText != null` before clearing the field, because the field may already be gone. `CleanupAction` likewise skips `cancel()` when nothing was stored. Both checks carry over unchanged, since a fresh `ObjectRef` starts with a null `element` just as the old slot was treated as possibly empty. In the settings path, the box is filled under the writer and session locks and read later on the task queue by case 15. That only works if `element` behaves like the old `value` field. Its visibility guarantees probably rely on the scheduler handoff rather than on the field itself, but I should confirm the old holder wasn't doing anything special, such as declaring the field `volatile`.

The holders are created elsewhere, so every site that builds boxes for kinds 8, 15, 18 and 19 has to switch in the same step, or these casts will fail. That includes the settings branch here, the constructor sites for the other kinds, `SwitchInvokeLambda`, and the Kotlin `ResumableTask` case 11, whose `b3_2(r1, r2, r3, …)` consumer must accept `ObjectRef` too. `HandlerObserver`'s constructor parameter and any field it stores the slot in still need a look. Once nothing else refers to `strings.Box` and `strings.ValueSlot`, they can probably go.

A test should drive each affected kind with a box created by its real producer. Case 8 should return a `FoundMatch` for a matching input and null otherwise. After a settings frame, case 15 should hand the listener the same merged `PeerSettings` that `session.peerSettings` holds. Case 19 should clear the query whether or not the field is null. `CleanupAction` should cancel when the slot is filled and do nothing when it is empty. None of these paths should throw a `ClassCastException`.